The mod overrides screen runs the same "scan mods, then rebuild the rows on the game thread" sequence in two places: once when the screen opens, and again from the Rescan Mods button. The two copies have already drifted apart. That sequence should live in one place, so that opening the screen and pressing Rescan always behave the same.

Right now the constructor calls ModDetector.scanAsync().thenRun and hands rebuildRows to class_310.method_1551().execute. The Rescan Mods button handler does the same thing, but it goes through field_22787.execute. That field is probably the screen's client reference. If so, it may not be set yet while the constructor is running, which would explain why the constructor reaches for the global client instead. Because the two spellings differ, a later edit could easily fix one path and miss the other. I'll pull the sequence into one private method and call it from both places. That method will use the global client accessor, since that form works from the constructor and from the button alike. Putting the button's field form everywhere is the alternative I'm avoiding, because of the possible null during construction.

Nothing else needs to change. renderContent still shows the scanning message until ModDetector finishes, and rebuildRows itself stays the same. A test should pin down two things. First, opening the screen and pressing Rescan both lead to rebuildRows running on the game thread after the scan completes. Second, pressing Rescan several times quickly leaves the list consistent.